The ad config model cannot carry cache price floors per ad type, a cache expiry time, or waterfall parallelism and priority per ad kind. The server sends these settings, but the client drops them. They need to be parsed so that cache and loading behaviour can follow the server.

Today AdConfig8 holds the disabled position ids, requestTimeout and loadRange, plus some nested rule classes. AdConfigRules has preloadEnabled, ratio and enabled, but nothing about price rules or cache lifetime. AdConfigItem only pairs an ecpm with a positionType. WaterfallParallelConfig has per-platform parallel counts but no ordering between ad kinds, and AdConfig8 holds neither a rules object nor a parallel config directly. Since these are plain public fields read by the JSON mapper, any key without a matching field is silently dropped. That is why the new settings never reach the app.

I'll add cacheRules and parallelConfig to AdConfig8, and priceRules plus cacheExpireMinutes to AdConfigRules. I'll reuse AdConfigItem for the price floors by giving it adType and minEcpm, rather than making a new item class, and widen its comment to match. The priority fields go on WaterfallParallelConfig. Missing keys stay at 0 or null, so callers probably need to treat 0 as "unset". A test should parse a sample payload and check each new value lands in its field.